The index screen's weekly schedule is declared as a nested concrete ArrayList, which ties it to one implementation and does not match the interface-typed List signatures the surrounding code is moving to. It should use List types without changing how the schedule is built or shown.

In IndexFragment, the parsing code declares scheduleData as ArrayList<ArrayList<BangumiScheduleData>> and fills it from the "newAnimeSchedule" object. That object is keyed "1" to "7", and every key must exist. Related cleanup elsewhere is replacing concrete or unclear types with public APIs, for example RecycledViewPool.setMaxRecycledViews in IndexAdapter. Whatever consumes this schedule probably now expects List<List<BangumiScheduleData>>. Java generics are invariant, so a nested ArrayList would no longer be accepted there, and I change the declaration rather than add casts or copies at the call site.

I keep new ArrayList<>() as the outer instance, so building order and indexing do not change. The inner lists can stay ArrayList instances, because they fit the List<BangumiScheduleData> element type. This needs the java.util.List import. I still need to check each place that reads this data and make sure nothing depends on ArrayList-specific methods. A test should confirm that parsing still gives one list per key, in the same order as before.